The settings adapter that lists each package with its two sliders (new cards per day, reviews per day) and its save and reset buttons is hard to read. Names do not say what they hold, and it carries casts nothing needs, locals nothing reads, a copy of the row view kept only for the click listeners, and empty-string pieces in the request URLs. I want it tidied so the next person can follow it. Its behaviour must stay exactly the same: the same labels, the same request URLs, the same values saved and reset. The package catalogue adapter should get the same tidy-up.

Today `getView` inflates a fresh row into a variable called `temp`, then copies it into `final View vPadre` so the accept listener can find the sliders again at click time. The constructor parameter is `names` though it holds `PaquetePorUsuario` objects. `getItemId` calls its argument `id` though it is a position. Inside the listeners, the two seek bars are called `lblTarjetas` and `edtRepasosDia`, as if they were a label and an edit text. The package id is called `idPaquetePorUsuario` but comes from `ppu.getIdPaquete()`. None of this is wrong at runtime, but each name points a reader in the wrong direction.

The `vPadre` alias is not needed. The listeners already capture `ppu`, which is not declared final, so the project already relies on effectively-final capture. The inflated row is assigned once and never changed. I rename it `fila` and let the listeners use it directly. I keep the click-time lookup of the bars as it is, because the comment there says the saved values must be what the user last set. I just give the lookups the names `barraTarjetasFila` and `barraRepasosFila`. I could instead reuse the bars found at the top of `getView`, but that is a small change in structure, and I want this pass to be only about names.

The `(BubbleSeekBar)`, `(TextView)` and `(SeekBar)` casts on `findViewById` can go. The same method already assigns `Button btnAceptar` from `findViewById` without a cast, so the generic form compiles here. The `(int)` on `optInt` does nothing, and neither do the extra parentheses around `json.toString()`. In the GCP branch of `onResponse`, the locals `noCampos`, `clUsuario`, `mensajeFrase` and `mensajeClave` are filled and never read, so I remove them. `idConfiguracionPaquete` stays, because the loop that updates the stored package may depend on it. In the save listener and in the reset dialog, the user string starts as `""` and is then overwritten. I declare it where `u.getUsuario()` is read. For the dialog I need to check that nothing after the try block, the catch included, reads `clusuario`, since its scope gets smaller.

Behaviour has to stay the same to the byte in two places. First, the request URLs: the `+""+` after the encoded user adds nothing, so dropping it leaves the GCP and RP query strings as they are. Second, the labels: concatenating `ppu.getNoTarjetasDia()` into the string gives the same text as `String.valueOf` did first, for a primitive and for a null object alike, so "Tarjetas nuevas por día: " and "Repasos por día: " read the same. I leave the status check alone, both the flattening that strips quotes and brackets and the comparison with "0". The same goes for the first-`Usuario` rule, the Realm transaction handling and the unrounded `noMesesAcabar` float. `cambiarLeyendaSeekBar` still inflates a separate view whose text nobody sees. I only drop its casts here and do not fix it in this pass.

The package catalogue adapter, `AdapterPaquetesDisponibles`, gets the same treatment. Its `getView` assigns `convertView` to `v`, then overwrites it with a fresh inflate, which becomes a single line. Its casts go. `formato3mes` and `formatoAnual` become names that say they are the prices before the discount. Other adapters that change alongside this one still need a look to keep the style the same.

There is no new behaviour to test, so a test should pin down what must not move. It should check that a row built from a known `PaquetePorUsuario` shows the same title and the same two label strings. It should also check that pressing accept after moving the bars builds the same GCP URL from the bars' current progress, and that confirming a reset builds the same RP URL. A compile with no warnings about unused locals or redundant casts is the other check.